The PromoView interface has misleading parameter names and docs. The error methods call the field `promoOption` and the error text `code` or `price`. The Javadoc even says the int is a price. Implementers and callers need names that say what the values really are: the contact field with the error, and its message or message resource id.

Right now `showContactError` takes a `ContactField promoOption` and a `String code`, and `clearContactError` takes `promoOption` too. `showContactErrorRes` takes `ContactField promoOption, int price`, and its Javadoc says the price is an int paired with the ContactField it updates. None of that matches the method names. These methods show and clear validation errors on a contact field. So the ContactField is the field in error, the String is the error message, and the int is a string resource id for that message. The word "price" is just wrong and will mislead anyone implementing the view.

I'm renaming the parameters to `field`, `message` and `messageRes`, and rewriting the Javadoc to say that messageRes is the string resource id of the error text for field. I'm not renaming the methods or changing any types. Java parameter names aren't part of the signature, so implementers and callers still compile unchanged. It's still worth checking the implementations and renaming their parameters to match. There is no behaviour change, so there is nothing new for a test to pin down.